The settings screen's setup code is harder to read than it needs to be. The switch states are written as boolean expressions wrapped in a redundant "? true : false", and the list reload goes through a throwaway local variable that only holds a constant. Tidy this code so the intent is obvious at a glance, with no change to what the switches show or how the lists reload.

In SettingActivity, each switch is set from a stored field using a comparison that already yields a boolean, then passed through "? true : false": soundSwitch from settings.status == 1, modeSwitch from weight being 1 or 3, starSwitch from rating == 1, cycleSwitch from weight > 1, and helpSwitch from the "Help" pref, which defaults to 1. The ternaries add nothing, and in the modeSwitch case the ternary sits next to a mixed || expression, which makes the condition harder to read. I'll pass the comparisons straight to setChecked. The truth tables stay identical: weight 0 leaves both flags off, 3 turns both on, and an unset Help still starts checked.

The save path declares "boolean reset = false" only to hand it to listsPage.reloadLists. Inlining false reads just as clearly, since nothing else uses that local. I'm leaving itemsPage.refreshItems(pendingReset) alone because pendingReset is a field, per its comment. This is part of a wider cleanup in other files, replacing magic numbers with named constants and dropping dead locals, so behaviour must not move. It needs no new test. A quick check that each switch still reflects status, weight and rating values 0 through 3 would confirm it.